The activity list gets into a bad state around paging. After a failed load-more, the next attempt skips a page. Pull-to-refresh does not reliably start again from the first page. An empty result can leave the refresh spinner running and the list out of date. Refresh and load-more should both settle correctly.

In ActivityFragment, onError shows a toast and stops the refresh and load-more indicators. It never undoes the page counter, though, which was probably bumped before the request. The next load-more then asks for the page after the one that failed. refresh() just calls loadPage() without resetting page, so a pull-to-refresh after some paging probably fetches a later page rather than the first. In the success path, an empty page shows "没有更多数据" and calls only refreshLayout.b(). If that response came from a refresh, activities has already been cleared, but the adapter is never told and the refresh indicator, g(), keeps spinning.

My fix is to decrement page in onError only when it is above 1, so it never drops below the first page. refresh() sets page to 1 before loading. The empty-page branch notifies the adapter if it exists and stops both indicators. I keep that branch away from showActivities() because the toast-and-stop behaviour should stay. Tests should check that a failed load-more retries the same page, that refresh requests page 1, and that an empty refresh clears the list and stops both spinners.